The UzoneReceiver code has needless verbosity that makes it harder to read. It builds AdjustReferrerReceiver with a fully qualified name even though the simple name is already used in the declaration, and its reflective lookup and call of onReceive wrap arguments in explicit arrays. Tidy these up without changing what happens on install referrer broadcasts.

When the intent action is "com.android.vending.INSTALL_REFERRER", onReceive creates an AdjustReferrerReceiver, forwards the intent to it, then calls onIMAdTrackerReceive. The variable is declared with the simple type name, so the class must already be imported or otherwise resolvable. That makes the `new com.adjust.sdk.AdjustReferrerReceiver()` qualifier redundant, and I can use the simple name. In onIMAdTrackerReceive, getDeclaredMethod and invoke both take varargs. The hand-built `new Class[]{...}` and `new Object[]{...}` arrays compile to the same thing as passing the arguments directly, so I'm switching to the varargs form.

Behaviour should stay exactly the same. The same constructor is looked up, setAccessible stays, the same two-argument onReceive is resolved and invoked, and every exception is still caught and printed. There is a varargs edge case with a single array argument, but it doesn't apply here because there are always two arguments. No other code needs to change. A quick check should confirm the referrer intent still reaches both receivers.